The file transfer code calls ApiManager methods for the upload token (`requestUploadToken`) and the download token (`getDownloadToken`) by names that ApiManager probably no longer offers, so it likely fails to build. Calls in this file need to match ApiManager's current methods. Uploads and downloads for logged-in users must keep working as before.

When `UserSession.isLoggedIn()` holds, FileOperateAction does two things. In the upload path it calls `requestUploadToken` with eight arguments and a `JsonCallback`: the transfer item's key, an empty string, filesize, filetype, filepath, filehash, mime and uploadTypeCode. In the download path it calls `getDownloadToken` with localFilePath, path and targetPath. ApiManager's method set has probably been reworked into generically named methods grouped by argument shape. Callers elsewhere already use `deleteThreeStrings` for three-string download requests and `sendSevenStringsInt` for uploads. The least disruptive fix is to point these two calls at the matching methods, `deleteSevenStringsInt` and `deleteThreeStrings`. I keep the argument order and the callbacks unchanged so response handling is untouched. Adding compatibility wrappers in ApiManager would only keep two vocabularies alive.

These names are unclear. For the upload call in particular, I still need to check in ApiManager what `deleteSevenStringsInt` sends compared with `sendSevenStringsInt`, which the backup actions use. A test should pin down that each path still issues the same request, with the same parameters and order, as it did before.